In the chat list, a received GIF or emoji message whose gifKey matches no known emoji can show the animation from whatever message the recycled row displayed before. Such a row should show no image, so users never see an emoji that was not sent.

Right now bindEmoji in ChatLeftGIFHolder looks up messageChat.gifKey in EmojiHelper.emojiModels. When it finds a model, it builds a Fresco controller from a res URI and sets it on gifImage. When the lookup returns null, nothing touches gifImage. Because holders are recycled, the old DraweeController stays attached and the earlier animation keeps playing. The existing comment even describes this as current behaviour. The fix is to add an else branch that calls gifImage.setController(null), so an unknown key always clears the view. I'd rather do that than build a placeholder URI, since no fallback image is defined. The comment gets rewritten to match.

The sent side has the same pattern: bindGif in ChatRightGIFHolder leaves gifView alone on a miss. It gets the matching else and comment change. A test should bind a row with a valid key and then rebind it with an unknown key. After the rebind, the view's controller should be null, and a valid key should still get a controller with autoplay.